The injection modules for screens such as TransferUkraineCompanyRequisitesFragment, ReceiptFragment, CameraScanFragment and DepositActivity declare their subcomponents and map bindings against an opaque type, `e.c.c_2` and its nested `b_2`. Nobody reading these modules can tell what contract they satisfy. They should be written against Dagger's documented Android injection types, so the modules read as ordinary Dagger Android code and stay maintainable. Injection behaviour for every screen must stay the same.

Each module has the same shape. A `@Subcomponent` interface extends `c_2<T>`. A nested `@Subcomponent.Factory` extends `c_2.b_2<T>`. A `@Binds @IntoMap @ClassKey(T.class)` method returns `c_2.b_2<?>` and puts the factory into a class-keyed map. That pattern is the standard per-screen injector setup, so `c_2` probably plays the role of `AndroidInjector` and `b_2` the role of `AndroidInjector.Factory`. The name itself is unclear. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector<T>` and `AndroidInjector.Factory<T>` / `AndroidInjector.Factory<?>` in those three places. Annotations, scopes such as `@PerActivity`, subcomponent modules, and the private constructors stay untouched.

I avoid adding a local alias or wrapper interface, because that keeps the same opacity under a new name. The multibinding map's value type has to match what the dispatching injector looks up. So every module contributing to that map must switch together, or the map splits into two incompatible key sets. That covers fragments and activities here and probably other modules besides. Whatever consumes the map, and whether `e.c.c_2` has any remaining users, still needs a look before it can go. A test should build the Dagger graph and confirm that each affected fragment and activity still gets its fields injected, for example Deposit and CreditLimit with their scoped modules.